In the student results list, one bad record can break how rows look and how search works. If a student's marks are not a plain number, the whole row fails to bind and can keep another student's values from a recycled view. A student with an empty name can likewise show a previous row's name. Filtering by name fails outright when any result has no name. These rows should show their own data, with unreadable marks shown neutrally instead of as pass or fail. Nameless results should simply not match a search, so that the list stays accurate and searchable.

In onBindViewHolder everything sits inside one try block that only logs what it catches. The mark colour is decided by calling Integer.parseInt on both result.getMarks() and exam.getMinMarks(). A non-numeric value makes parseInt throw NumberFormatException. That aborts the rest of the bind after the mark text is set, and the row can keep leftover state from whatever the recycled holder showed before. Separately, the name is only set when it is non-empty, so an empty name leaves the old text in place. In filterByName, name.toLowerCase() is called without a null check, so one result with a null name throws and the filter does not finish.

I want to keep the failure local to the colour decision, not widen the outer try. I'll compute a colour resource up front as green_dark, change it to red when a minimum exists and the parsed mark is below it, and catch NumberFormatException around only that comparison. When it fires I log it through Logger.logException and use black, which is the colour already used for the "-" placeholder when there are no marks, so an uncomparable mark reads as neutral rather than pass or fail. Then setTextColor is called once with the chosen colour. Because the exception is caught there, the rest of the bind carries on normally. The outer try still covers other failures, and I'll reword its comment to say it covers "any other" failure.

For the name, an else branch sets empty text so recycled rows are cleared. In the filter, a null name simply doesn't match. An empty search still matches every non-null name, since contains("") is true, and nameless results are now left out even for an empty query. That seems acceptable, but it is worth noting. The input text itself could still be null, which is unchanged.

Tests should pin down a few cases: non-numeric marks with a minimum set give black text and no exception, a non-numeric minimum with numeric marks also gives black, marks below a numeric minimum give red, and equal or higher marks or an empty minimum give green_dark. An empty name should show empty text after binding over a named row, and filterByName should skip null-named results without throwing.